Hashing raw bytes with the byte-array md5 helper gives wrong results for binary data such as save files. Today it turns the bytes into a String first, so the digest varies with the platform charset and breaks on non-text content. Separately, server error code 0000012 is mapped to a generic "wrong hash" code. It should report that the password for the save file is wrong, so callers can tell users what actually failed.

Right now md5(byte[]) builds a String with new String(data) using the default charset and then hands it to the string overload. For arbitrary binary input that is lossy: byte sequences that are invalid in the charset get replaced, so two different inputs can hash the same. The result can also differ between machines with different defaults. The fix is to digest the bytes directly with MessageDigest.getInstance("MD5"). The hex encoding is a two-digit lowercase pair per byte, built from Integer.toHexString(0x0100 + (b & 0xFF)).substring(1,3), so leading zeros are kept. On NoSuchAlgorithmException it returns null. The string overload probably has the same shape, but I'll check that rather than assume it.

In the error parser, "Error::0000012" should return KaPlatformErrorCode.WrongPasswordForSaveFile instead of WrongHash. I still need to confirm that constant exists in the enum, and check callers that switch on WrongHash.

A test should pin the known MD5 of a byte array holding non-UTF-8 bytes, check that the empty array gives d41d8cd98f00b204e9800998ecf8427e, and check that a response containing 0000012 maps to the new code.